The chapter list adapter no longer lines up with the rest of the app. The chapter model, the row layout's view ids and binding fields, and the RecyclerView calls it relies on have all moved to different names, so the chapter list screen can't bind or route its rows. Each row should again show its chapter name, number, buttons, progress bar and downloaded text. Taps on read, download, stop-download and delete should reach the right action, and the passive buttons should do nothing. This matters because opening a subject's chapters and reading or downloading notes is the app's core flow.

The adapter still refers to names that have gone away. When a completed row is bound, it resets the chapter with setBytesDownloaded(0). The chapter model is now a Kotlin class whose field is downloadedBytes, so the accessor Java sees is setDownloadedBytes. The view holder reads its position through a method called u() and refreshes a row through ChapterAdapter.this.k(position). Both names are unclear and neither is the RecyclerView call I actually mean. For the position that call is getAdapterPosition(), which returns -1 when the holder isn't bound, and the existing guard already drops that case. For the refresh it is notifyItemChanged(position).

The row layout's ids are now generic: title, subtitle, firstButton, secondButton, thirdButton, fourthButton, icon, image, progressBar and status. The ButtonCardBinding fields and the ViewIds constants follow from those ids, so the constructor and onClick both have to use them. I keep every holder field's meaning and only change where it is read from. chapterName comes from title, chapterNumber from subtitle, buttonText from firstButton, buttonText2 from secondButton, buttonTextOnline from thirdButton and buttonTextOnline2 from fourthButton. deleteButton comes from icon, cancelButton from image, progressBar from progressBar and downloadedText from status. The click dispatch has to match that wiring. firstButton calls onReadClick and thirdButton calls onDownloadClick. secondButton and fourthButton stay inert. image runs the in-place stop-download path, and icon calls onCancelClick. The pairing of icon with deleteButton and image with cancelButton looks backwards at first, but it is what keeps the existing branches attached to the same views.

I could instead add alias constants to ViewIds, or give the model a setBytesDownloaded shim. I'd rather not. That would keep two names for each thing, and the new activity that hosts this adapter, and its test, already use the generic ids and the Kotlin property names. Aligning the adapter with them is the smaller and clearer fix.

None of the behaviour changes. The stop path still turns off deletable, marks the chapter not downloading and cancelled, and refreshes the row before it touches the DownloadManager. Any exception from the removal is still swallowed, so the model change sticks even if the removal fails. A stored download id of 0 still means nothing was recorded for that position. The holder still starts the progress bar as indeterminate. The string ids formerly named stringIdC and stringIdD are now buttonText and buttonTextOnline. If this adapter sets row labels from them elsewhere, those references need updating too, and I need to check the rest of the file for that.

The rest of the file probably has other calls to old model accessors or unclear RecyclerView helpers, and they would need the same treatment. The listener interface, ChapterClickListener, is implemented by the activity's row actions, so its method names must stay onReadClick, onDownloadClick and onCancelClick.

A Robolectric test on the chapter list should pin the routing down. Tapping firstButton on a non-downloaded row should launch the reference URL, and on a downloaded row it should start PdfActivity with the path and title. Tapping thirdButton should enqueue exactly one download and show the row as downloading. Tapping image while downloading should leave the chapter not downloading and cancelled, with the row rebound. Tapping icon should reach onCancelClick. secondButton and fourthButton should cause no action. Rebinding a finished row should leave progress and downloadedBytes at zero, so a new download starts indeterminate.